The fullscreen scene screens drive every scene through the shared scene contract. They read the scene's creative and its countdown timer, and they call the CTA, store and bubble clicks, the close button, outside taps and bubble dismissal. Today the plain forwarding wrapper still exposes an older set of members that no longer matches that contract, so it cannot be used as a scene there. The wrapper should follow the current contract member for member, passing every call and property straight through to the scene it wraps. The image scene screen can then drive it like any other scene.

Right now SceneControllerDelegate is a pure pass-through around a wrapped sceneController. It keeps its own uiState flow and forwards everything else. The members it overrides, though, are an older vocabulary: config, sceneState, adState, sceneAssets, setType, prepareAndLoad, setMuted, setVolume, loadAsset, reportError, addListener, onElementClick with isAutoClick, and the lifecycle hooks onDestroyView, onHide, onResume, isVisible, onAttach, onDetach and onStart. The SceneController2 contract now asks for something else. It wants scene, timer and isClickTracked as properties and getState and getSceneState as functions. It also wants prepare, onAssetReady, onEvent, setProgress, onFinish, showError, setListener, onClickElement with closeOnClick, onTap, hideBubble, onDisplayed, setLoading, onBackPressed and notifyClose. FullscreenControls calls scene, timer, onClickElement, onFinish, onTap and hideBubble from those names, so the delegate has to speak them.

The cause is simply a mismatch of shape. The delegate's methods carry the old names and a few old types. adState was an AdSessionResult property, and the contract now wants a Boolean isClickTracked property plus a getSceneState() that returns AdSessionResult. sceneAssets becomes getState(). Nothing in the delegate adds behaviour of its own, so the fix is a rename of each override and its forwarding call, plus dropping the hooks the contract no longer has.

I could keep the old methods as extra members next to the new ones. But with override on them they would not compile once the interface lacks them. Without override they would be dead API that nobody calls. The alternative, making the screens adapt to the delegate, would split the contract. FullscreenHtmlSceneController already follows the same new names, and matching it keeps the two wrappers consistent. The SceneUiState import moves to app.render.SceneUiState to match where the screens take it from.

A few details need care. The delegate's prepare must keep doing only a forward. Its comment says no loading flag is set there, unlike FullscreenHtmlSceneController, which sets loading itself. The click flag's name changes from isAutoClick to closeOnClick. The delegate passes the Boolean through untouched, so the meaning belongs to the wrapped controller, and I won't reinterpret it here. onPause, onShow, onError and onStop keep their names and keep forwarding.

The rest of the class still needs a look. I have to check that destroy forwards. destroyAfterTransition has a default in the interface, so leaving it unoverridden keeps the default no-op, and I should decide whether the delegate should pass it on. Any callers of the old names, such as addListener, onResume or isVisible, have to move to the new ones or drop the call. The wrapped controller's own class also has to implement the renamed contract.

A test should hand the delegate a fake SceneController2 and check that each new member reaches the fake with identical arguments. That includes the three values given to onClickElement, the value given to onFinish and setProgress, and the AssetLoadResult passed to onAssetReady. scene, timer, isClickTracked, getState() and getSceneState() should return what the fake returns. Calling prepare should forward to the fake and leave uiState's loading flag untouched.